Visibility calls across the voice input, task detail, nearby list and task list code pass raw integers such as 0, 4 and 8. Readers have to remember the mapping, and comments exist only to explain the numbers. The code should say visible, invisible or gone outright. Behaviour must stay exactly the same.

In TimeParseObserver, the status text is shown with setVisibility(0) once the parsed text has been set. The showResult helper does the same with 0 and 8 for the result text, tip text, prompt text, action text and both buttons. Its Javadoc even spells out that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read. I'll switch these to View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so nothing changes at runtime. A test only needs to check that showResult leaves resultText, actionText, leftButton and rightButton visible and tipText and promptText gone.

The same pattern appears elsewhere. The voice click listeners, the permission callback and the recognizer listener use 4, which becomes View.INVISIBLE. NearbyListObserver, the task detail listeners, GroupSelectCallback, CalendarSelectListener and TaskListAdapter use 0 and 8. Files that don't import View yet need the import. I'm not renaming anything or changing logic. The comments that explain the numbers are now redundant, and I'll probably trim them later.